On the dish details screen, double-tapping shows the dish picture full screen and a second double tap hides it. Each hide only makes the overlay invisible, so every later double tap stacks another full-screen view on the screen. Also, when the picture already has exactly the overlay's size, it shows up broken because it gets recycled. Toggling should leave one overlay, and every picture should display correctly.

Today, when `overlayVisible` is true, the listener clears the flag and calls `setVisibility(4)` on `overlayImage`. The view stays attached to the window. The show path then builds fresh `LinearLayout.LayoutParams(-1, -1)` and probably adds `overlayImage` to the window again, so hidden copies pile up under the content. I'll detach the view from its parent instead, so the next show is the only add and the show code stays as it is. Calling `getParent()` is fine because `overlayVisible` being true means the view was added. The same INVISIBLE hide happens in `MyDishInfo` when the dish changes, and it needs the same removal or the next show adds a second overlay.

The second bug is in the scaling. `Bitmap.createBitmap` returns the source bitmap itself when the matrix leaves it unchanged, so recycling `bmp` also recycles the bitmap being displayed. I'll recycle only when `resizedBitmap` is a different object. A test should cover both bugs. With a picture exactly the overlay's size, a double tap should show a drawable whose bitmap is not recycled. After show, hide and show again, the content view should hold exactly one more child than before the first tap.